The pick-a-spot use cases still take class instance and client identifiers as plain Strings, while the domain model already uses typed id wrappers. It is easy to pass a client id where a class id is expected. ReserveOrUpdateSpot, like its sibling use cases, should accept the typed domain ids so that such mix-ups fail at compile time.

ReserveOrUpdateSpot's invoke currently takes classInstanceId and clientId as raw Strings, next to typed parameters such as ClassLocation, Spot, RoomLayout and ReservationType. ClassInstanceId and ClientId already exist in the domain package. Spot.isReservedBy compares against a ClientId, and the repository's getRoomLayout takes a ClassInstanceId. So the String parameters probably force wrapping or unwrapping inside the use case, and they let the two ids be swapped silently. I'm moving the whole use-case layer together: GetRoomLayout, IsPickASpotClass and ReserveOrUpdateAndConfirmSpot get the same treatment, with the latter also getting SpotId, VisitId and ReservationId.

Here I switch the two parameter types and import ClassInstanceId and ClientId. The defaults for roomLayout and reservationType stay as they are. Anything that wraps these Strings inside the body has to go. Callers, including the presentation layer and tests, probably need to build the wrappers themselves, and those still need a look. Tests should check that the typed ids reach the repository unchanged and that reservation matching by ClientId still behaves as before.